The user screens in the simple demo app, both the phone and the tablet versions of the "我" page, look up their views through a separate holder class for resource IDs (ResourceIds.ViewIds). The SDK's dialog and adapter code does the same thing through AppResources. Nothing else in an Android project works that way. The extra layer hides which layout a view comes from and can drift out of step with the generated resources. Lookups should go straight to the standard generated R references. Behaviour must not change: the same views, texts and click handling as today.

UserFragmentPad finds all of its views through ViewIds. These are tv_version, tv_user_name, btn_login_out, btn_update, about_us and protect_eye, and ViewIds is imported from com.dorlavio.szjc.simple.ResourceIds. The file already imports com.dorlavio.szjc.simple.R. This means two sources for IDs sit in the same file, and only one of them is the one Android tooling understands. Several places use the IDs. initData sets the version text and wires the login/logout, update, about-us and eye-protection buttons. The themed title-bar branch passes four of the buttons to SimpleChildThemeHelper.setTextView. updateLoginState switches the button label between "请登录" and "退出登录" and fills in the user name.

The cause is the indirection itself. ResourceIds.ViewIds seems to exist only to hand back values that R.id already provides. It also has to be kept by hand in step with the layouts. Lint, "go to declaration" and unused-resource checks all work against R, so the wrapper makes them less useful. The sibling UserFragment has the same problem through ResourceIds.ViewIds, with ResourceIds imported. The SDK side has it through AppResources.IdRes, LayoutRes, StyleRes and DrawableRes in CustomDialog and QiKanBookCenterAdapter. I want all of them moved over together, so that no stray reference keeps a wrapper alive.

The simplest fix is to replace each ViewIds.x with R.id.x using the same name, and drop the ResourceIds import. The simple-app R is already imported, so no new import is needed. Another option would be to keep ResourceIds and point its fields at R. That still leaves two names for every ID and fixes nothing. Switching to view binding or synthetic accessors would also remove the lookups. But that rewrites far more than this cleanup needs and changes how views are found. A direct swap keeps every findViewById call and its generic type exactly as it is.

Edge cases depend on the names matching. Each R.id name has to be an ID that really exists in the layouts these fragments inflate. If ResourceIds mapped a name onto a different resource, a plain rename would quietly change which view is found. Before removing the wrapper I still need to check its definition. The guard in updateLoginState matters too. It returns early when view?.findViewById for btn_login_out is null, which covers the cases where the view is not created yet or is already destroyed. That guard has to keep checking the same ID that the later requireView() calls use, or the requireView() calls could crash. The title-bar branch uses nullable view?. lookups, and those keep their null-tolerance.

Beyond these files, ResourceIds and AppResources themselves probably become unused. Whether they can be deleted depends on the files I haven't updated yet. I need to search the whole project for any remaining ResourceIds or AppResources reference before removing either class. In the SDK classes, the import has to become com.dorlavio.szjc.sdk.R so those classes resolve the SDK module's own resources. If they picked up the app's R instead, the build would fail or the wrong resources would be used.

Tests should confirm that nothing visible changes. The pad fragment should show "演示应用 V" followed by the version. The login button should read "请登录" with an empty user name when logged out, and "退出登录" with the user_id when logged in. Calling updateLoginState before the view exists or after it is destroyed should return without throwing. The about-us and protect-eye buttons should still start PrivacyActivity and ProtectEyeSetActivity. A build that no longer finds ResourceIds anywhere in the project is itself a useful check.